UserDetailActivity carries small redundancies: initData copies userData into a throwaway local before parsing it, and the success callback logs the response by calling toString() on a String. Clean both up without changing behaviour, in line with the same tidy-up in neighbouring classes.

In initData the code assigns userData to a local named json, checks it with TextUtils.isEmpty, and then builds a JSONObject from it. The alias adds nothing: the check and the parse both read the same value, so I can use userData directly in both places and keep the same emptiness check. In the onSuccess callback, Log.i("tx", json.toString()) calls toString() on what is already a String. Dropping the call logs the same text. A null json would throw in either form, because Log.i throws on a null message too, so null handling is no different.

The same pattern shows up elsewhere: needless temp copies of position, Goods objects created and then overwritten, toString() on strings. I'm cleaning those in the sibling classes too, to keep things consistent. A test only needs to show that parsing and logging still behave exactly as before.